On the activity intro screen, tapping to enter a forum before its meeting lookup has answered crashes, because there is no meeting yet. Users should instead be told the group is still being prepared. Also, dissolving/ending a group from status 1 wrongly shows it as "in progress", although the server was asked to end it. The screen should show it as ended.

In the enter branch, the code dereferences `meeting` straight away with `meeting.isValidate()`. That field is filled only once the meeting lookup returns, so an early tap dereferences null. I'll guard on `null == meeting` first, show "群组正在准备中，请稍后进入..." and return. Disabling the button until the lookup finishes would also work, but it touches more state, and a lookup that never finds the meeting would leave the button silently dead. The message explains the wait.

In the status callback's onSuccess, the request always sends status 2. The local mirror still steps 1 to 0 and toasts "进行中", so the UI and server disagree. For status 1 I'll set 2 and toast "已结束", the same as the status-0 branch. Any other status stays unchanged with no refresh. The test should tap enter before the meeting list answers and expect that toast. It should also check that a single tap on a status-1 group shows "已结束" and that the server then holds Status 2. The old one-zero-two test needs its name and steps changed.